The vector accessor `coords()` is being retired in favour of reading the backing array through the `data` property. `PlayAnimationAction` still calls `coords()` when it zeroes the velocity after a clip and when it checks whether the image-space offset has been reached. It should use `data` instead, with identical behaviour, so the old accessor can go away.

The command waits for track 0 to finish and then zeroes the first three components of the movement controller's velocity, so the actor stands still after the clip. When `offset4` is set, it projects the walked distance onto the start-to-offset direction in image space. It completes once that projected distance reaches one unit, or when `length` is under 1e-6. Every one of these component reads and writes goes through `coords()`.

The fix is a mechanical rename to `data`. It has to keep writing into the velocity's own storage, not into a copy. Otherwise zeroing would silently stop halting the actor, so I still need to check that `data` returns the live array, as `coords()` probably did. I am leaving the math and the comparisons alone, including `max(length, 1e-6f)` and the `>= 1f` threshold. Other callers of `coords()` across the project need the same rename. A test should pin down that velocity is zero after the clip and that the completion condition fires at the same point as before.